The hot comments screen has no test checking what happens when someone taps a photo attached to a comment. That tap should open the full-screen image pager on the photo that was tapped. The pager should show a page counter over that comment's images, for example "1 / 3", and it should actually render pages. Without coverage this flow can break without anyone noticing, and it is a visible part of browsing comments. Please add a check (job J28) that pins this behaviour down against the local test server.

The test class drives real activities through AppHost. Its existing jobs start an activity with show(), wait with host.follow() until a predicate holds, and then assert on the activity class and the views. None of them covers the image path in HotCommentActivity. I want a test that starts the server and fetches /UComment/getNearByComments page 1 directly through AppHost.post, so I know which row has images and how many it has. I could hard-code a row index, but that would tie the test to fixture ordering, so I scan for the first entry whose image_url is non-empty and split that string on commas to get the expected count.

Next I open HotCommentActivity with show(), waiting for the first comment's content text. The row with photos may be offscreen, so I call setSelection on the ListView, adding getHeaderViewsCount() because the adapter position is offset by any headers. Then I follow until an R.id.rl_img1 view exists before clicking it. Clicking the first rl_img1 should launch ViewPagerImageActivity. I wait for that with follow, with a generous timeout because images load through the server.

The assertions should pin down three things: the activity class, the tv_page text reading "1 / N" where N is the image count for that comment, and a non-zero child count on the ViewPager i_vp_image, so that pages really render. One edge case: if no comment has images, the scan runs past the end of the list and the test fails loudly, which is acceptable. I also need to import ViewPagerImageActivity. No production code needs to change, though I should confirm that the first visible rl_img1 belongs to the selected row.